Some local variable and parameter names in the formula list screen say nothing about what they hold, or suggest the wrong thing. The variable holding the compound's master index in the click handler is called "com". The index used to look up a rating is called "position1". In the filter callback, the filter's numeric type arrives in a parameter called "view" and its label in one called "name". Anyone reading or changing this code has to trace each value back to learn what it is. The names should describe their contents, and behaviour should stay exactly as it is.

In the item-click handler, the code takes the clicked name from displayList by id. It maps that name back to a position in MainActivity.names with indexOf and stores the result in "com". That value goes into the bundle as "initialCompound". In the row adapter, the same kind of indexOf lookup lands in "position1", which then indexes MainActivity.ratingList. In onFilterSelected, the int parameter "view" is written to CompoundFilter.learningFilterType or ratingFilterType, depending on dialogId. The String "name" becomes the filter button's text. None of these names describe their contents, and "view" is misleading in Android code, where a reader expects a View.

I'll rename them to compoundIndex, nameIndex, filterType and filterName. Each name says what the value means in its context. The click handler's value is a compound's index, the adapter's value is an index into names, and the dialog callback hands over a filter type plus its display label. A single generic name like "index" for both lookups would lose that difference. Every use is local to one method, so the rename cannot leak. The bundle key "initialCompound" and the CompoundFilter fields keep their names, since other code reads them.

For onFilterSelected, renaming an overriding method's parameters doesn't affect the override. Java matches by signature types, not names, so the listener interface it implements is untouched. Callers pass arguments by position, so they need no change. The interface declaration could get matching names for consistency, but that is optional and still needs a look. Both the dialogId 1 and dialogId 2 branches use the parameters and both must be updated. A missed occurrence would fail to compile rather than misbehave, which makes the rename low-risk. The same clean-up fits the image-loading code elsewhere, where image views named "helpImage" actually show reaction images.

Tests should confirm behaviour is unchanged. Clicking a row should still send the first matching master index under "initialCompound", along with both current filter types. Choosing a filter should still set the right CompoundFilter field and button text. An empty filtered result should still show the "Nothing matches this filter combination" snackbar.